On the address edit screen, pressing Back while the region picker is open does not close the picker properly. The region overlay stays visible, or the picker cannot be reopened afterwards. Back should dismiss the whole region picker without leaving the screen, and tapping the area field again should bring the picker back.

The screen's onKeyDown handles Back specially: if apvAddress is visible, it hides apvAddress and consumes the key. But the picker is shown through its container, ll_address_view. Tapping et_area makes that container visible. Hiding only the inner apvAddress leaves the container on screen. On the next tap of et_area, the container may already count as visible while the picker inside stays hidden, so the picker probably never comes back. The fix is to test and hide ll_address_view instead, the same view the open path controls. That keeps the show and hide paths symmetric, which is better than adding a second call to re-show apvAddress on open.

The key must still be consumed so the activity does not finish. When the container is not visible, Back falls through to super.onKeyDown as before. The test should open the picker from et_area and dispatch a Back key-down. It should then assert that ll_address_view is GONE and the activity is not finishing, tap et_area again, and assert that apvAddress is actually shown.